The track-info Runnables call helpers on the radio activity named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog setup is hard to follow. Each helper should carry a name that describes what it resets.

On the Radio85951 activity, access$5200 nulls infoLoadTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. The Runnable in this file closes dialog 3 and clears the task and pending item. It then fills the track-info fields from the item, with artist, album, year and shoutcast left empty and the description taken from the item. It resets the scroll, sets showingTrackInfo and opens dialog 2. Its comment refers to access$5000, so it only makes sense if you already know that helper resets the scroll.

I am renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo, and leaving their bodies alone. I prefer this to inlining the field writes in every caller because the same helpers exist on many sibling activities. Renaming keeps each call site to a single line and keeps the order of calls the same. Every caller, in this file and in the other Radio classes, has to move to the new names in the same change or the build breaks. Comments that mention the old names need updating too. Behaviour should not change. A test could check that after run() both infoLoadTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 opens.